Each Robolectric test class sets up its own fake backend by calling startBackend and stops it in an @After method. Some classes also set their own Robolectric switches, such as pausing frames or real view animations, and others do not. This means tests run under different setups and the same boilerplate is copied everywhere. I want one shared per-test setup that every class uses, including ApiClientTest, so all tests get the same environment and teardown.

Today ApiClientTest starts a backend in a field initializer with AppHost.startBackend() and stops it in an @After method. Its sibling classes do the same. AccountSettingsTest also pauses the Choreographer, and SignInTest and SignUpTest turn on real view animations because the loading screen's endless pulse would otherwise keep the looper busy. Each class picks its own subset, and nothing resets the choreographer pause. I plan to make this one JUnit rule, AppHost.Session. It owns the backend, exposed as a public backend field so SearchTest can still stop it mid-test, and it applies and undoes the shared Robolectric settings around every test.

A rule is a better fit than a shared base class here, because these tests already run under RobolectricTestRunner and a rule composes without adding inheritance. In ApiClientTest I swap the After import and the Backend import for Rule, and declare the field. The rule's teardown still needs to stop the backend when a test has already stopped it. Splash waits probably have to rely on visible text instead of the adapter. The existing assertions in every class should still pass unchanged.